The shared list-adapter base class is spelled MyBaseAdpater, so the misspelling shows up in every adapter across the teacher app. The base class should have the correct name, MyBaseAdapter, since subclasses must refer to it by that name. All adapters should keep building and behaving exactly as before.

Today ContactsSortAllAdapter extends MyBaseAdpater with no import for it, so the base class is presumably resolved from the adapter's own package. The same misspelled parent is used by many sibling adapters, including InstantCommunicationAdapter, ContactsSortAdapter, TaskListAdapter, CalendarAdapter, TeachCourseAdapter and others. The corrected base is the MyBaseAdapter in the shared t_base module under com.elbevia.t_base.ui.adpater. That package name keeps its own misspelling, "adpater"; fixing it would mean a wider move that I am leaving for later. Because the base now lives in another package, each subclass needs an explicit import as well as the changed extends clause.

Renaming everything at once is better than keeping a typo'd alias class, because an alias would leave two names for one base. Every subclass has to change in the same pass, or the build breaks. That includes adapters I have not opened yet, so I still need to search for any remaining MyBaseAdpater references and delete the old class. I also need to confirm that the constructor taking a Context and a List<? extends Object> has the same signature in the t_base version, and that any protected fields the subclasses read are still there. A compile of the app module is the main check. A quick test that one adapter's getCount and getItem still reflect its list would confirm the behaviour has not changed.